The key handling in Scene, like some drawing calls elsewhere, compares against bare numbers such as 8, 48–57, 35 and 42. A reader has to look each one up to know which key it means. I want these comparisons to read as the standard MIDP key codes and game actions they stand for, with input behaviour exactly as it is now.

Scene does two things with raw key numbers. In the per-frame update, a held currentKey is re-sent as pendingKey once idleFrames is greater than 5, unless the key is 8, -7 or 12345. In the key mapping, codes 48 to 57, 35, 42, -7, 12345 and 6000 pass through unchanged. The 8 is the FIRE game action, and 48–57, 35 and 42 are KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. I will use the Canvas constants for those, since MIDP fixes them to the same values. I also reword the repeat comment so it says FIRE and not 8.

I leave -7, 12345 and 6000 as literals. They are not standard Canvas constants: -7 is probably a device-specific soft key, and what the other two mean is unclear. Renaming them would be guessing. The same cleanup applies to the anchor value 20 passed to drawImage in GameHelper and GameView, which becomes Graphics.TOP | Graphics.LEFT. That also makes the explanatory comments beside those calls unnecessary. A test should pin down that holding FIRE still never auto-repeats, that other held keys still repeat once idleFrames passes 5, and that digit, '#' and '*' codes still pass through unchanged.